The Wi-Fi Direct task classes behind the file sender screen call FileSenderActivity members that are being renamed, such as the connection and discovery flags, the QR payload fields, the scan-hint and toast helpers, and the discovery-cancel call. We want every task to compile against the new names and keep its exact current behaviour, so the sender's connect, disconnect and error flows stay unchanged.

WifiDirectDataChannelConnectedTask is a Runnable that reaches straight into the activity. It clears the camera role flag and stops discovery. It moves the connection mode from NONE to CROSS_PLATFORM but keeps ANDROID_DIRECT if that is already set. It sets the connected and connecting flags, drops the pending QR payload, resets the payload address index to 0 and closes the pending/loading UI. Then it picks a hint based on the settled mode and rebuilds the device list and buttons. The activity side is moving to shorter, clearer names: isConnected becomes connected, isConnecting becomes connecting, pendingQrConnectPayload becomes qrPayload, activePayloadAddressIndex becomes qrPayloadAddressIndex, clearPendingState becomes dismissLoadingDialog, showScanHint becomes updateScanHint and cancelDiscovery becomes cancelWifiDirectDiscovery. Each call site has to follow. The sibling tasks (disconnected, P2P info, error, peers available) get the same mechanical rename. Keeping the old names as aliases would only leave two spellings side by side.

This has to stay a pure rename. The order matters, because the hint check must come after the mode is settled. The ANDROID_DIRECT-preserving branch, the payload index reset to 0 and the hint strings all stay as they are. Because this is a substitution, the compiler is the main check. I still need to check that dismissLoadingDialog does everything clearPendingState did. A test should pin down that after this task runs, connected is true, connecting is false, qrPayload is null, the index is 0, and the hint matches the mode.